The public method on MapActivity that switches the map type is misspelled "siwtchMap", and a comment repeats the typo. It should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

MapActivity has a public method, siwtchMap, that saves the current extent, stops the old map's location service and sets up the new map. The map button's click listener calls it after the connectivity check. A comment in the location-service setup, which restores current_extent, also names it. The name is a typo of "switch". The method body and its callers keep working; the only problem is readability and searchability.

I am renaming the method to switchMap, updating the click-listener call and fixing the comment. I am doing a plain rename and not adding a deprecated alias, because no other code file changes with this. Even so, since the method is public, I still need to check the project for any other reference to the old name, for example from XML onClick attributes or other classes. A compile alone does not confirm the rename is complete. No behavioural test is needed beyond switching the map type once and checking the extent is kept.